Three faults show up in the router's VPN flow, and the tests do not catch them. After the user approves the system VPN dialog, the screen flips back to "Sin servicio activo" even though the service is about to start. Each disconnect leaves a network request registered with the connectivity service. When the native tunnel ends with an error, the service clears its running flag but keeps its interface open and never stops, so the state is inconsistent and a later start has stale state to deal with. All three should be fixed, and the tests should cover each one.

Right now the test helper `ruteador()` builds the activity with Robolectric, calls `setup()` and hands back the activity. The consent test calls `receiveResult` on an activity that never left the resumed state. A real device does not behave that way: the system VPN dialog covers the screen, so the activity is paused and then resumed after the user answers. In the app, the result callback calls `startVpnServiceDirectly()` and then `onResume` runs `actualizarEstadoUI()`. That copies the service's companion values before the service has started, which wipes the "connected to MiRed" state the screen had just set. The fix in the activity is a one-shot `arranquePendiente` flag that makes the next `onResume` skip the sync. For the test to exercise this, it has to reproduce the pause and resume. So `ruteador()` will return the controller. `pantallaArrancaYDetiene` will call `pause()` before `receiveResult` and `resume()` after it, and then assert the "Conexión activa con el SSID: MiRed" text. `wifiCanceladoYConsentimientoNegado` only needs `.get()` on the controller.

I prefer the flag over reordering the calls or checking whether a start is in flight from the service. The callback-then-onResume order belongs to the framework, and the service companion has no "starting" value the activity could read.

The disconnect path in `WifiConnector` calls `requestNetwork` with an empty `NetworkCallback` and a 500 ms timeout. When the network does become available, nothing unregisters the callback, so every disconnect leaves another request registered. The fix unregisters the callback from inside its own `onAvailable`, and the timeout still releases it when no network shows up. To pin this down, the end of the consent test gets the shadow `ConnectivityManager` and fires `onAvailable` on a copy of `networkCallbacks`. The copy matters because each callback removes itself while the loop runs. The test then asserts that the list is empty. That fails with today's empty callback.

The third fault is in `RuteadorVpnService`. When `startNativeTunnel` returns nonzero, the thread sets `isRunning = false` and nothing else. The interface stays open and the service stays alive. The fix posts onto `timerHandler` so the cleanup runs on the main looper, the same way a normal stop does. It calls `stopVpnTunnel()` and `stopSelf()` only if `vpnInterface` is still the interface this thread was started with. That identity check covers the race where a user stop or a fresh start has already replaced the interface. Without it, a stale failure could tear down a newer tunnel.

Testing that needs a TUN whose read fails, so `EquipoVpn` has to be able to swap the file that `establishVpn` opens. I'll make `Vpn.f` a `var`, keep the instance in a `vpn` property, and register that same instance as the `IVpnManager` delegate. Pointing it at `/proc/self/mem` should open fine and then fail on read, which probably makes the native loop exit with an error. Before relying on that, I still need to check the native side's return value on a read error.

The new test `tunelCaidoSeCierraYOtroArranqueLoLevanta` starts the service with `ACTION_CONNECT` and SSID "RedX". The failure happens on another thread and the cleanup is posted to the main looper, so the test polls for `isStoppedBySelf`. It sleeps 20 ms and idles the looper on each pass, and gives up after a 5000 ms deadline. Then it asserts that `isRunning` is false. After that it points the file back at `dis.tun`, starts again and asserts that `isRunning` is true. That proves a dead tunnel does not block a later start.